The connect-with-installer screen's binding still maps generic placeholder view IDs (firstButton, secondButton, recycler, label and so on). The layout now uses descriptive IDs for the connect, disconnect and find buttons, the refer-code input, the installer list, the search layout and the status text. The binding needs to resolve those views again so the screen works.

The static block in ButtonsBindingImpl fills sViewsWithIds with R.id.firstButton, secondButton, thirdButton, editText, recycler, inputLayout and label, at binding slots 1 through 7. The base ButtonsBinding now exposes connectButton, disconnectButton, findInstallerButton, thirdInput, installerList, searchLayout and statusText. ConnectWithInstallerBasicUserActivity reads connectButton and thirdInput. So the Impl has to look up the new IDs: R.id.btnConnect, btnDisconnected, btnFindInstaller, thirdInput, installerList, searchLayout and statusText.

I keep each slot number the same so the constructor's bindings[] casts still line up with the super constructor's parameter order: three Buttons, then EditText, RecyclerView, TextInputLayout and AppCompatTextView. I am not reordering anything, just swapping in the IDs. I still need to check that these IDs exist in the layout XML, and that the ID-to-field pairing is right: btnDisconnected goes to disconnectButton, and searchLayout maps to slot 6 as the TextInputLayout. A test should inflate the layout and assert that each field is non-null and has the expected view type.